There are two producer classes for a fragment's activity view-model: providers.ActivityViewModelProducer and FragmentProducer. Both return the activity's ViewModelStore for odd kinds and its default factory for even kinds. I want a single implementation so the behaviour cannot drift apart, while callers keep the names they import.

FragmentProducer already merges several lazies. Built as (kind, fragment), odd kinds give the activity's ViewModelStore, even kinds give the activity's default factory, and kind 21 gives the fragment itself. Built as (fragment, kind), it gives the default CreationExtras. ActivityViewModelProducer carries its own copy of the odd/even branch on requireActivity(). I want that class to reduce to a constructor that forwards (kind, fragment) to FragmentProducer. For that, FragmentProducer can no longer be final. I'm following the same pattern used elsewhere, such as EmptyList with p_2 and the safe-args classes, instead of rewriting callers to import the merged name.

Edge case: ActivityViewModelProducer callers now pass through FragmentProducer's kind handling. Kind 21 is odd, so it would return the fragment, not the ViewModelStore. That is probably fine if those callers only ever pass activity-store or factory kinds, but I still need to check that. ActivityViewModelProducer also stops extending Lambda, so anything that relied on that type needs a look. A test should pin down that an odd non-21 kind returns the activity's ViewModelStore and an even kind returns its default factory.